The scroll-direction check, the drag-reset step and the value-forwarding step in this lambda class cast their arguments to state holders with unclear names such as T.a0_2, T.d0_2 and T.e0_2. The constructor for the scroll-direction case takes those same types. Nobody reading the code can tell these are ordinary Compose mutable state, int state and float state. I want them referred to by the Compose runtime state types, here and in the screens that create and pass these states. Behaviour must not change, including the rule that decides whether the list moved up or down.

Branch 7 handles the scroll direction. It reads the previous index and offset from two mutable states. It reads the current index and offset from the list's scroll position, whose fields b and c hold int states. It returns true when the index went down. When the index is the same, it returns true if the offset did not grow. It then writes the current values back for the next call. Branch 8 does three things: it clears an object ref, sets a float state to 0.0f and calls its callback with false. Branch 9 reads a state's value and passes it on. Every state cast in these branches goes to T.a0_2, T.d0_2 or T.e0_2. The secondary constructor for branch 7 takes two T.a0_2 parameters. What these types are can only be guessed from how they are used.

The code already shows which Compose runtime type each one is. The scaffold builds the speed with mutableFloatStateOf, the counters with mutableIntStateOf, and the flags and pending press with mutableStateOf. They are also read through getIntValue and getFloatValue. So I map T.a0_2 to MutableState, T.d0_2 to MutableFloatState and T.e0_2 to MutableIntState. The long-valued delay state becomes ParcelableSnapshotMutableLongState. I could add local aliases or wrapper types instead. That would add another layer of names, though, when the real runtime interfaces already describe the values. Pointing the casts straight at those interfaces is the smaller change and the clearer one.

This is only a rename, so every place that creates, stores or passes these states has to move at the same time. That covers the constructor here, the reorder scaffold's fields and constructor, h_2, the auto-scroll and anchor-change effects, and the content lambda. If any are missed, casts or constructor calls will no longer line up. I carry over the type argument on the float-state cast in branch 8 and in the auto-scroll effect as the old code had it. MutableFloatState takes no type argument, though, so the build will reject it. The other files that change need the same look at their casts.

A test should fix the direction rule in branch 7. Index 5 then 3 gives true. With the index unchanged, offset 120 then 80 gives true, and 80 then 80 gives true. After each call the stored index and offset should equal the current position. For branch 8, the float state should end at 0.0f and the callback should receive false. None of these casts should throw with real Compose state objects.